Every fragment built on BaseFragment2 waits until it becomes visible before building its content. Some screens need a fragment's content built as soon as its view exists, for example so a tab is ready before the user switches to it. Callers should be able to turn lazy loading off through the fragment's arguments, with lazy loading staying the default. The start step should also run only while the fragment is actually visible.

Today onCreateView builds the FrameLayout and calls createLazy only when isVisibleToUser() is true. startLazy is called at the end of the later lifecycle method that runs initImmersionBar, with no visibility check at that call site. Whatever guard startLazy has inside still needs a look. In the visibility handler, a fragment that becomes visible for the first time gets createLazy but not startLazy, because of the else-if. So the first start of a fragment that was hidden when its view was created depends on that unconditional lifecycle call rather than on the fragment becoming visible.

I'll read a boolean argument that defaults to true, and treat missing arguments as lazy, so existing fragments keep their behaviour. When it is false, onCreateView calls createLazy straight away. startLazy moves into onCreateView and is gated on isVisibleToUser(), and I drop the lifecycle call. In the visibility handler, createLazy and startLazy become independent checks, so a first show both creates and starts. An eagerly created fragment that is shown later then only starts. Tests should check that a non-lazy hidden fragment is created but not started, and that it starts when shown. A default fragment that is hidden should do nothing until shown, then create and start exactly once. Becoming hidden should still stop it as before.